Calls to FontLoader.getTypeface and getZawgyiTypeface across the activities pass a bare 0 as the style argument. A reader cannot tell that this means the normal style. Every call site should state the normal style explicitly, so the intent is clear and consistent throughout the app.

In BookingConfirmationActivity the bookingRoute view gets its font from FontLoader.getTypeface(this, 0). The 0 is a magic number. I take it to be the Android style value for normal, which is what Typeface.NORMAL equals. If that holds, replacing the literal with the constant changes nothing at runtime. It only makes the call say what it means, and it matches the same change going into BookingDetailsActivity, TripResultsActivity, TravellerInfoActivity, HelpActivity and DirectSalesTripResultsActivity. This file needs the android.graphics.Typeface import, since it doesn't use Typeface yet.

I could add a named constant or an overload inside FontLoader. I prefer the platform constant because the parameter probably follows Android's style convention, and the constant needs no new API. I still need to check that FontLoader really reads its second argument as a Typeface style and not as an index into a list of fonts. If it is an index, NORMAL would be misleading, even though the value is identical. There is no behaviour to test. A build plus a quick check that the route label renders as before is enough.